ResetViewsAction, and the other single-argument routing and UI callbacks like it, are written against the cryptic types l_2, p_2, n_2 and r_2. Readers can't tell what they are. They should use the standard Kotlin function, lambda, null-check and Unit types so the code is readable and consistent.

ResetViewsAction is a stateless callback with a shared INSTANCE. It extends p_2 and implements l_2. Its invoke casts the argument to RoutingActions, null-checks it with n_2.f under the name "it", calls resetViews, and returns r_2.a. These names say nothing. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll map them to those directly rather than wrap or rename them locally. Wrapping would keep two vocabularies alive and break consistency with the sibling callbacks.

Behaviour must stay identical. A non-RoutingActions argument still throws ClassCastException from the cast, and a null argument still fails the "it" check. The same rewrite has to go into StopViewsAction, PauseViewsAction, DispatchStringAction, OpenEventLambda and the no-op String handlers, each with their imports updated. Other users of the old names still need a look. A test should pin down that invoke calls resetViews once and returns Unit.INSTANCE, and that null is rejected.